The application base class still hands out the old scheduling type from its static accessor, while the app component and callers are moving to the task executor from the service package. The accessor and the uncaught-exception path should use the executor so everything compiles and behaves consistently.

Right now `getAppConfig()` returns a `TaskScheduler` taken from `getAppComponent().getScheduler()`. `handleUncaughtException` calls `schedule(1, …)` on it with the runnable built by `createUncaughtRunnable(e)`, then forwards to `defaultExceptionHandler` if one is set. The component is moving to expose a `TaskExecutor` from the service package, so I switch the import, the return type and the component getter to `getTaskExecutor()`. In the crash path `schedule` becomes `execute`, with the same first argument of 1 and the same runnable. I keep the odd name `getAppConfig` because callers probably reach it by that name, and renaming it would widen the change. Other files are also moving from `preferences` to `getBridge()`, but that is separate work.

Every other caller of `getAppConfig()` that relies on `TaskScheduler` methods still needs checking and updating. I should also confirm that `execute` treats the leading argument the way `schedule` did, whether that is a delay or a priority. A test should pin down that an uncaught exception still submits the runnable to the executor before the default handler is called, and that a null default handler is skipped.